The route constants on MenuRoutes have opaque, numbered names such as homeRoute, settingsRoute02, serviceDirectoryRoute04, proxyRoute08 and signInRoute01. They say little about which screen they open. Callers should refer to routes by names that describe their destination, so navigation code is easier to read and maintain.

In ServiceRequestTypeFragment, the main-navigation button hides the keyboard and calls navigationHost.navigate with MenuRoutes.homeRoute and true. onSubmitted compares the incoming NavigationItem against MenuRoutes.homeRoute; on a match it resets to home and returns early. Otherwise it opens other routes only when b is true and arguments exist. Nothing in the logic is wrong. The problem is naming: homeRoute and its numbered siblings hide what each route is for. SettingsFragment even needs a comment to explain that openHome actually opens a settings route.

I'm renaming the route constants on MenuRoutes to constant-style descriptive names. homeRoute becomes HOME, settingsRoute02 becomes SETTINGS_LANGUAGE, serviceDirectoryRoute04 becomes POPULAR_CITY_SERVICES, proxyRoute08 becomes SERVICE_REQUEST_ERROR_IDENTIFIER and signInRoute01 becomes SIGN_IN. Every caller switches over, whether Kotlin or Java. I won't keep the old names as aliases. Aliases would leave two names for each route.

The equality check in onSubmitted has to keep comparing against the same object, so HOME must be the same instance the old name pointed to. Callers such as PrivatePropertyViolationStep pass HOME into onSubmitted, and the home branch must still fire for them. The compiler catches any caller I miss. A test could assert that submitting HOME triggers navigate(HOME, true).